Tests that open a panel-style window, such as a dialog or sliding sheet, cannot wait for it to settle, because the test helper only advances the main looper and never draws anything. The panel library moves its panel only while it is drawn, so the panel stays put. Tests also need to screenshot such a window, not just the activity's content view, to check how it looks.

Right now `waitFor` idles the main looper for 50 ms at a time and checks the condition after each step, until 20 seconds are up. On a device the frames would also be drawn between steps, but under Robolectric nothing draws. The panel library advances its panel only from its draw path, so a condition that waits on the panel's position or state never becomes true. My fix is to draw every window after each idle step, as a device draws frames. I get the windows from `WindowManagerGlobal.getInstance().getWindowViews()`, which includes dialog windows, not only the activity. Each one draws into a throwaway ARGB_8888 bitmap canvas sized to the window. I skip any window whose width or height is zero, since `Bitmap.createBitmap` rejects zero dimensions and unlaid-out windows have nothing to draw.

`screenshot(Activity, String)` is hard-wired to `android.R.id.content`. I split it so that it hands that view to a new `screenshot(View, String)`, which holds the existing bitmap and file logic. Tests can then pass a dialog's decor view. A test should open a panel, wait for it to reach its resting state, and take a screenshot of its window.